The terms web view screen closes as soon as any resource on the page fails to load or returns an HTTP error, even a broken image or stylesheet. It should close only when the page itself cannot be loaded. A failed side resource should not throw the user out of a page that is otherwise readable.

Right now TermsWebViewClient calls activity.showNoInternet() from both onReceivedError and onReceivedHttpError with no condition. The existing comment already admits the problem: onReceivedError fires for failed requests of any resource, not only the main document. So a single missing image, script or tracking pixel with a 404 closes the screen, even when the terms text loaded fine. The fix is to check request.isForMainFrame() in both callbacks and call showNoInternet() only when it is true. Each super call stays as it is.

I considered filtering by error code or by URL. Both are weaker than the frame check. The request object already says whether it is the top-level document, and that is exactly the case where the screen is useless.

I also update the class comment and the inline comment so they describe the new behaviour. A test should check two cases. A failed subresource request, or an HTTP error on one, leaves the activity open. A main-frame failure still triggers showNoInternet().